The toolbar title field in the waimai and group-buy order detail screens is named tmVCommonHeadToolbarTitle. That name is misspelled and breaks the mTv prefix convention the other view fields follow. It should be renamed consistently, so the screens stay readable and still bind and show "订单详情".

Right now WaimaiOrderDetailActivity declares a TextView field called tmVCommonHeadToolbarTitle, and initView sets "订单详情" on it after ButterKnife.bind. The name looks like a typo. Most neighbouring fields use the m-plus-type prefix, such as mIvCommonHeadToolbarBack and mTvWaimaiOrderDetailShopInfo, so this one stands out and is easy to get wrong. GroupBuyOrderDetailActivity has the same field with the same misspelling. I'll rename both to mTvCommonHeadToolbarTitle so they match and nobody copies the typo again.

The binding class writes to the field by its exact name and also quotes that name in the "field '...'" description string. So each _ViewBinding has to change in three places: the findRequiredViewAsType assignment, its quoted text, and the null-out in unbind. The comments there that warn about keeping the names in sync go too once they agree. The view id tv_common_head_toolbar_title stays as it is. Other references to the old name in the project still need a check. A quick test is to open each detail screen and confirm the title shows, which proves binding still finds the field.